In RowTag, the protected method that builds the opening "<tr>" tag is named renderInputElement. That name suggests it renders a form input, which misleads anyone reading the tag or extending it. The method should get a name that says it renders the table row element. Its behaviour should not change.

RowTag's doStartTag reads whether the current row is odd and flips the ODD_KEY attribute in the pageContext. It then writes out whatever renderInputElement returns and returns EVAL_BODY_INCLUDE. The method's own Javadoc says it builds the opening "<tr>" tag with the odd or even row's class and style. So the name is a leftover that probably came from copying an input tag, and it does not describe what the method does. I'll rename it renderRowElement and update the one call site in doStartTag. The body stays exactly as it is.

The method is protected, so a subclass that overrides renderInputElement would quietly stop being called after the rename. I still need to search the project for any overrides or callers. I'm told no other code file changes, so there is probably nothing to update. I'm choosing a plain rename rather than keeping a deprecated forwarding method. A test should check that the rendered "<tr>" output and the odd/even alternation are exactly the same as before.